On the step test screen, saving with the heart-rate field left empty fails, because the empty text cannot be read as a number. An empty field should act like entering 0 and save the strap's live heart rate as the basal rate. Users should not need to type a value the app already has.

HeartRateSubmitListener calls Integer.parseInt on the text of step_test_heart_rate. An empty string makes parseInt throw NumberFormatException, so an empty field never reaches the point where a value of 0 stands for the live rate. The fix I'm making is in the listener: when the text has length zero, I treat it as 0 before parsing and let the existing 0 path take over. Non-numeric text still goes to parseInt unchanged. I prefer this to special-casing empty text further down, because 0 already means "use the live rate" and empty text should simply become that value.

In StepTestTest I extend the existing save test, which already checks that "62" is stored in prefBasalHeartRate. I then set BioMetrIcsMainActivity.heartRate to 58, clear the field, click action_step_test_save, idle, and assert that the preference now reads "58".